In the wait-approval list, when a fresh query starts (for example after changing the time filter or pulling to refresh) while an earlier request is still in flight, the late reply from the old request can still fill the list. Stale rows then mix with or replace the new results. Only the reply to the latest query should update the list.

Right now, when the query start is "0", the loading method clears approvalData, redraws, and resets swipeRefreshLayout.index to 0. It never marks the requests already sent as outdated. The onSuccess handler parses any reply with status 200, so a slow reply from a superseded query is appended after the reset. That corrupts the list, and probably the paging count as well. I plan to keep a field-level counter that goes up only on a first-page load. Each request captures its value in a final local. onSuccess then parses only when the captured value still equals the field. Later-page loads don't bump the counter, so they stay valid unless a fresh query replaces them. Cancelling the HTTP call would be another route, but that means finding a request handle, which I'd still need to check exists. A counter is simpler and also covers replies already delivered to the main thread.

Dropping a reply still resets dataTokenRetried first, as it does today. The failure and token-retry paths probably need the same check, so I still need to look at them. A test should start two first-page loads, deliver the first reply after the second, and assert the list holds only the second reply's rows.